The chart presenter and fragment carry explicit float casts on values that are probably already floats: the progress percentage, the captured automatic axis range, and the x-axis min/max handed to moveToX and scaleX. These redundant casts clutter the code and draw compiler or IDE warnings. I want them gone without changing any chart or progress behaviour.

In the presenter, onProgressUpdate computes the percentage by casting current to float before dividing by max / 100. After setData, ymin1, ymax1, ymin2 and ymax2 are filled from getAxisMinimum and getAxisMaximum of the left and right axes, each wrapped in a float cast. In ChartFragment2, min and max are cast before they go to moveToX and scaleX. If the axis getters already return float, and current, min and max are float fields, every one of these casts does nothing. I still need to confirm those declarations, because that is where the risk lies.

The one cast I need to be careful about is on current. If current and max turned out to be ints, dropping the cast would turn the progress into integer division and truncate the percentage. So I check that current and max are floating-point before removing it. The type of max / 100 does not change either way, because it keeps its own type with or without the cast. A quick check is that 250 of 1000 still shows 25 on the progress bar. The axis limits and the x-range moves should behave exactly as they do now.